The log-upload feature spreads raw numbers 101 through 104 across the plugin's upload code and the settings screen's upload code. Both the code that sends these handler messages and the code that reacts to them use the numbers, and their meanings live only in comments. If either screen drifts from what the feedback uploader actually sends, the progress dialog, which cannot be cancelled, can be left hanging. Both places should use the feedback component's own named message codes, so there is one definition and one set of meanings. Upload behavior should stay exactly as it is.

Right now AppPlugin starts a worker that resets a temp dir, writes the feedback XML, zips the logs, and calls feedBack.upload2PrivateFtp(mainHandler). When there is no temp dir, or anything at all is thrown, the worker sends 102. handleMsg then branches on 102 for failure, 104 for progress in arg1, 103 for success and 101 for start. Failure and success both dismiss the dialog and show the result dialog. Start resets the message text and progress. SettingLayout repeats the same numbers in its own worker and handler. The upload step itself probably sends 101, 103 and 104 from inside Feedback, so the literals are a copy of a contract owned by another class, and that copy is the real problem.

The fix is to refer to Feedback's constants: HANLDER_MSG_FAIL, HANLDER_MSG_TRANSFERRED, HANLDER_MSG_COMPLETED and HANLDER_MSG_START. I keep the misspelled "HANLDER" because those are the names Feedback exposes. Renaming them would touch every caller and is a separate job. I could define local constants in each screen or a shared interface, but that is still a second copy that can drift. Using the uploader's own names ties the sender and receiver together. I am not changing the branch order, the dialog checks, or the return-value contract. The comments that spell out 101–104 get rewritten so they name the messages instead of numbers. The comment in handleMsg keeps only the non-obvious parts: progress arrives in arg1, and returning false leaves the message unconsumed.

One thing to confirm is that Feedback's constant values really are 101–104 with the mapping the comments describe. Otherwise this is a behavior change, not a rename. The code shows that failure comes from both the worker and, presumably, Feedback's upload. If the constants differ from what upload2PrivateFtp sends, failures would silently stop dismissing the dialog. The worker's own failure sends now use the same constant, so those two stay in sync by construction. Also, the constants must be accessible, static compile-time values. The Log.e call with String.valueOf(e.getMessage()) stays as it is.

SettingLayout has to change in step: its worker's two failure sends, its four handler branches, and its comments. A small test should pin down the message codes. Sending each Feedback constant to both handlers should dismiss the dialog and show a failure result for HANLDER_MSG_FAIL, show a success result for HANLDER_MSG_COMPLETED, set the progress from arg1 for HANLDER_MSG_TRANSFERRED, and reset the message for HANLDER_MSG_START. A missing temp dir should still end in the failure dialog.